The attendance code in this activity is hard to read. The submit callback's onResponse names its parameters backwards, calling the Call "response" and the Response "body". The camera capture path also passes a bare literal 1 as the media type. Both should read clearly without any change in behaviour.

In the attendance submit callback, onResponse receives a Call<String> named response and a Response<String> named body, and the payload is read with body.body(). That reads as if a body is being pulled out of a body, which will trip up the next person working on the response handling. I'll rename the parameters to call and response, matching what Retrofit's Callback passes, and read response.body(). Nothing else in the method uses those names as far as I can tell, so the rename stays local. I'll check the remaining lines of the callback to be sure.

In the camera path, getOutputMediaFile(1) depends on the caller knowing that 1 means an image. I'll pass CameraUtils.MEDIA_TYPE_IMAGE instead. I need to confirm that the constant exists and equals 1 so the behaviour stays the same. Both are pure readability fixes, so a test only needs to show that submission and photo capture still behave as before.